When a login attempt hits a server response the error handler doesn't recognise, the app shows nothing. Examples are an unauthorized or not-found refusal, or a successful response whose body can't be read as the server's time. The progress indicator and flow just end silently. Each such outcome should end the attempt with a visible message, so the user knows what happened and can try again.

In `LoginErrorHandler`, `handleLoginError` matches `LoginValidationException`, `HttpException` and `IOException`, and has no fallback branch. Any other throwable, such as a parse failure on an unreadable body, reaches no view call. `handleLoginHttpException` has the same gap. It covers forbidden, bad request, timeout, server error and an `IOException` cause. A 401, a 404 or any other refusal matches none of them, so the view is never told. I'll add an `else` to each `when`. For an unknown throwable, `showServerError` fits, because the server answered with something we can't use. For an unmatched HTTP status, `showLoginFailedAttempt` fits, because it is a refusal like forbidden or bad request. The first-data handler already falls through to `showFirstDataError`, so its comment should stop contrasting itself with the login path.

The test should run a real local HTTP server. A 404 should produce the failed-login toast. A 200 with a body like "not a time" should then produce the server-error toast, with the login progress view gone. That needs a helper in the test support that points the app at an arbitrary base URL.